The reflection transformer breaks when it runs on a launcher or mod loader that bundles an older ASM library, because the visitors request an ASM API level that the bundled ASM does not know. It should work with the older ASM that legacy environments ship.

LegacyReflectionTransformer is an IClassTransformer. It skips classes whose constants contain none of the reflection names it looks for. For the rest, it runs a ClassVisitor and, for each method, a MethodVisitor that rewrites matching visitMethodInsn calls. Both visitors are built with Opcodes.ASM9. In legacy environments the ASM on the classpath is probably older. There the ASM9 value is inlined as a compile-time constant, so the class still loads, but the visitor constructors reject an API value they do not recognize. So the transformer fails before it rewrites anything.

I will lower both visitors to Opcodes.ASM5. That is the lowest level with the visitMethodInsn overload that takes the itf boolean, which the override already uses. I will not go lower, because ASM4 would route calls through the deprecated four-argument overload and the override would stop firing. The risk is that newer class features that need a higher API level could throw, but classes in a legacy environment probably don't use them. A test should load the transformer against an ASM5-era library and check that a reflective call is still rewritten.